Two bugs need fixing. When the user presses back to close the screen list, the StartApp back-press ad is meant to show about one time in three, but it seems never to show or to show at a fixed rate. Second, when applying fails, the user sees no feedback at all. The ad should appear roughly a third of the time, and a failed apply should tell the user it went wrong.

In the back-press handler, hiding `recyclerViewScreen` is followed by `Random(3).nextInt() == 1`. That builds a Kotlin `Random` seeded with 3 and draws a full-range int from it. The seed is the same every time, so every back press gets the same value, and that value is almost surely not 1. The ad call is probably dead code. Using the default `Random.nextInt(3)` draws from 0 to 2, giving the intended one-in-three chance of calling `StartAppAd.onBackPressed(activity)`. The method still returns true either way.

In the apply path, the catch block is empty. Any exception skips the `KEY_APPLY_TIME` write and leaves the user with no feedback. I'll show a long `Toast` using the existing `R.string.error_alert_msg2`, which needs the `Toast` import. The exception is still swallowed, not logged. A test should check that a thrown exception produces the toast and leaves `KEY_APPLY_TIME` unset.